The "Up" and "Down" buttons in the options window move the selected row of the routing table. In the code, though, their fields, getters and doc comments all call them nameserver buttons. An inline comment in the Down handler even has to warn readers that it acts on the routing table and not the nameserver table. Anyone reading or extending the options frame is likely to wire the wrong thing or waste time working this out. Please rename these pieces so the code says plainly that they reorder routing entries. The UI must not change.

Today OptionFrame has two lazily built buttons, moveNameserverDown and moveNameserverUp, with getters getMoveNameserverDown and getMoveNameserverUp. Their action listeners work only on routingTable. The Down handler reads getSelectedRow and returns early if the result is -1 or the last row (getRowCount() - 1). The Up handler does the matching move the other way. Both buttons go into routingEntryMovePanel, with Down at gridy 1. Despite that, the field doc comments say "Moves the selected Nameserver down/up" and the getter Javadoc says it initializes moveNameserver*. The names say one thing and the behaviour does another. The clearest sign of the truth is a three-line comment inside the Down listener.

The cause is plain misnaming, probably carried over from a nameserver list that has its own field (the nameserver JTextField sits right next to these). The panel that hosts the buttons is already called routingEntryMovePanel. So the natural fix is to follow that naming: moveRoutingEntryDown and moveRoutingEntryUp for the fields, and getMoveRoutingEntryDown and getMoveRoutingEntryUp for the getters. I'll update the field comments and Javadoc to say "routing entry" as well.

I could instead leave the names alone and add more comments, but that just keeps the mismatch. I could also pull the move logic into a shared helper with a direction argument, but that changes behaviour-bearing code for no gain here. A pure rename is the smallest change that removes the confusion.

Once the name says "routing entry", the long inline warning in the Down listener is no longer needed. I'll cut it down to the part that still helps: -1 means nothing is selected, and the last row can't move further down. The button texts "Up" and "Down", the bounds checks and the layout constraints all stay exactly as they are. The only callers of the getters are the two add calls in the routingEntryMovePanel getter, and I'll update those to match. The getters are private, so nothing outside this file can reference them. A quick search of the project for the old names is still worth doing in case anything else refers to them, for example reflection or GUI-builder metadata.

Since nothing about behaviour changes, a test only needs to confirm that the options frame still builds. The routing panel should still show an Up button above a Down button. Pressing Down with no selection, or with the last row selected, should still do nothing. Pressing Down on a middle row should still move it one place down. Up should behave the same way in the other direction at the top row.